The consumer app's fragments pull common helpers from a scattered set of small packages: Resource, CurrencyFormatter, observe/orZero extensions, dp conversion and a custom FontLoader. Each screen imports them from different places under different names. We want this dashboard transaction fragment, like the other screens, to use the shared app-level helpers and the standard AndroidX font lookup. Behaviour must stay the same, including the tooltip typeface. The goal is to let the old duplicated helpers be retired.

Today the fragment imports Resource from the view.common package, dpToPx from ext, FontLoader from font, CurrencyFormatter from format, and observeChanges and orZero from util. The balloon tooltip builder calls FontLoader.getFont(it, R.font.montserrat_regular) and only sets the typeface when the result is non-null. Every other screen being migrated follows the same pattern. Each one points most of its imports at the app.* equivalents, though DimensionUtils goes to util and dpToPx to dimension, and swaps its FontLoader variant for ResourcesCompat.getFont.

To keep the fragment body untouched, I alias the new symbols to the old names. app.ui3.StatusResult becomes Resource, and app.util.observeLiveData becomes observeChanges. Call sites like Resource checks and observeChanges(...) then compile unchanged, and I avoid renaming through the whole class. I still need to check that StatusResult exposes the same shape (status, data, message) that this fragment reads. dpToPx now comes from dimension, where the inviter fragment calls it as a function, 70.dpToPx(). Any use of it here probably needs parentheses too, so I have to grep the file. ext.dpToPixel and nullableDpToPx remain on ext for now. ResourcesCompat.getFont is nullable, so the existing ?.let guard still holds. Without the font, the balloon keeps its default typeface.

There is little logic to test. The build compiling is the main check. A UI test should confirm that the tooltip still renders with Montserrat and that currency values format identically under app.format.CurrencyFormatter.